The method that voices text in the chosen language has a name claiming it also translates, and it does not. Its only job is to speak a string through the text-to-speech manager for a given language, or do nothing in silent mode. Every speaker button, the same-language shortcut and the cached-translation path call it, so readers expect a translation step that never happens. They may then add or skip translation work by mistake. The method needs a name that says what it does, with all callers and comments updated and no change in how speech or translation behaves.

Today `speakAndTranslate(String, String, TtsManager)` returns at once when `store.isSilent()` is true. Otherwise it speaks the text in the named language through the given engine. Its own doc comment says so: speech in ttsLanguage, nothing at all in silent mode, not even an engine switch, and a language with no branch returns without speaking and leaves `lastSpokenLang` alone. Nothing in it translates. Translation happens in `translateText`, which the callers invoke themselves when no cached translation turns up. The name is simply wrong, and that is the whole problem.

The callers show this clearly. Take the case where both spinners point at the same language. The code copies the input into `translatedEdit`, hides `translatedCard`, and calls the method with `lang1Name`. Nothing gets translated there, so the name is actively misleading. Other callers include the cached-translation branch, both speaker buttons and their guard that opens `showTtsSettingsDialog` for Tamil, Telugu and the other listed languages, the non-view-button branch of the item click handler, and the save dialog, which speaks before calling `saveItem`. All of them want speech only.

I am renaming it to `speakInLanguage`, which matches the doc comment. I considered splitting the method or keeping the old name as a deprecated wrapper. Splitting makes no sense when there is no translation half to split off. A wrapper would keep the misleading name alive for no reason, because every caller I am updating sits in this activity. The method is public, though, so I still need to search the project for other references to `speakAndTranslate`, including any string-based lookup, before I drop the old name. If I find one, it gets updated too.

Beyond the call sites, the comment in the source-language selection path says `lastSpokenLang` follows the engine set up there "so speakAndTranslate can speak" the language without switching. It has to name the new method, or the next reader will hunt for a method that no longer exists. The doc comment above the method already describes the behaviour correctly, so it stays as it is.

One caller in the same-language path checks `!store.isSilent()` before calling, even though the method checks silent mode itself. That check is redundant but harmless. I am leaving it in place, along with every argument each caller passes: `lang1Name`, `targetLang`, `sourceLang` or `language1`, the text, and `ttsLanguage`. This is a rename only, and folding in cleanup would make it harder to verify that behaviour is unchanged.

Since behaviour should be identical, the tests should pin down the method's contract under its new name. In silent mode it speaks nothing and does not touch the engine. A language with no matching branch speaks nothing and leaves `lastSpokenLang` unchanged. A supported language speaks the given text. Beyond that, the build has to compile with no remaining references to the old name, and a quick run of the speaker buttons and the same-language shortcut should still produce speech as before.